The binder factories in tordelor.auth, such as ObjectFactory0 for MenuFooterViewModelBinder, build on the unclear types m_2 and a_2 and expose their work through a method named c(). They should read as ordinary Kotlin zero-argument functions, so their intent is obvious and callers can use them where a Function0 is expected.

Today ObjectFactory0 extends m_2, implements a_2, and overrides c() to return a new MenuFooterViewModelBinder on every call. A shared INSTANCE is built with arity 0. The names k9.a_2 and l9.m_2 say nothing about purpose. The shape matches a Kotlin zero-arity lambda, though, so I will move the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and rename c() to invoke(). I keep the arity constructor, the INSTANCE field and the fresh-object-per-call behavior. I also update the doc comment to say invoke().

The sibling factories in the same package (ObjectFactory1, 3, 4, 6, 7, 8, 9, 16, 18, 19 and probably others) follow the same pattern and need the identical change. Any caller that now calls c() on these instances or casts them to a_2 still needs a look, because those calls would break. A test should check that INSTANCE is a Function0 and that two invoke() calls return distinct MenuFooterViewModelBinder objects.